The casino favourites flow clears its cached state by opening the player's aggregator session with the auth token and app GUID. The casino API service offers no request for this, so that step cannot be made. It needs to be available.

Right now the casino API service covers favourites, such as the POST to Aggregator/RemoveFavorites, which returns a Single of BaseAggregatorsResponse. CasinoFavouritesInteractor.clearCasinoCache needs to open the session by token, and the service has no method for it, so the interactor cannot make that call. I cannot find the exact server path anywhere. I will name it after the method, aggrop/OpenGameByToken, to match the aggrop/OpenGame and OpenGame2 endpoints. That path is a guess and should be checked against the backend.

The caller only needs to know that the call finished, so I will return a Completable instead of copying the Single of BaseAggregatorsResponse used by its neighbours. The token goes in the Authorization header, and the app GUID is sent as a plain String body. Gson will probably serialise that body as a quoted JSON string, which the server has to accept. I will import Completable. I still need to check that Retrofit's Header annotation is imported. A test against a mock server should check five things: the method is POST, the path is right, the Authorization header is set, the body is correct, and an empty 200 response completes without error.